The AV chat-room view model reaches the network client in several different ways. Some calls build a fresh client with `NetworkClient.newBuilder().build()`, some also turn off the loading indicator through the builder, one uses `createRaw`, and others go through `NetworkClient.getDefault().getService(...)`. The client's older accessors are being retired across the app, so this class should get its API services (GroupApi, CommonApi) from the one shared default client, like every other module. The requests themselves, meaning their op names, parameters and callbacks, should behave exactly as they do now.

Right now this class has no single way of getting an API service. `loadGroupList`, `loadRecommendGroups` and `sendMentionMessage`-style calls build a new client each time through `NetworkClient.newBuilder().build().create(...)`. `loadMemberInfo`, `deleteMessage` and `loadGroupDetail` do the same but first call `setShowLoading(false)`. The history fetch for `getAVGroupHistory` uses `newBuilder().build().createRaw(...)`. `pinGroup`, `pinGroupSilently`, `checkTopCost`, `setGroupBlacklist`, `setGroupAdmin` and the "super" operation use `NetworkClient.getDefault().getService(...)`. That is four patterns for one job, and every builder call constructs a client object on each request.

The reason for the change is that the client's public surface is being reduced to one default-instance accessor. The other modules are moving the same way. Feedback, invite, room-certification and Ludo logic are all switching from `getDefault()` to `getDefaultInstance()`. Where they used `getServiceCreator().getBaseService(X)`, they now use `getBaseService().create(X)` or `create(X)` directly, and `setCache` is becoming `setAllowCache`. If this file keeps calling `getDefault()`, `getService` or the builder, it will stop compiling or will lag behind the rest, so every call site here moves to `NetworkClient.getDefaultInstance().create(Api::class.java)`.

I considered keeping a builder path for the calls that turned off loading. But the goal is one entry point, and the builder is exactly the construct being phased out. I also considered calling `getBaseService().create(...)` as the room-cert code does. Here, though, `create` on the instance is enough and matches how `LudoLogic.getH5GamesList` now does it, so I use the shorter form throughout this file.

There are two behavioural points I need to check rather than assume. First, `loadMemberInfo`, `deleteMessage` and `loadGroupDetail` used to pass `setShowLoading(false)`. After the switch they pass no such flag. I need to confirm whether the default instance shows a loading indicator. If it does, these background fetches would start showing UI they did not show before. Deleting a message and refreshing group detail should probably stay silent, so the default's loading behaviour needs a look. Second, `getAVGroupHistory` went through `createRaw`, and it will now go through `create`. If `create` wraps or unwraps responses differently from `createRaw`, the history parsing behind the `callback: (List<TUIMessageBean>) -> Unit` could break. I should compare what the two produced for that endpoint. The request parameters themselves do not change anywhere: every `op`, `group_id`, `msg_seq`, `other_id` and `buildParam("group_chat")` stays as it is.

Outside this class, anything else in the project that still calls `getDefault()`, `getService`, `getServiceCreator`, `newBuilder` or `createRaw` has to move too. Otherwise those call sites will fail once the old accessors go away, so a project-wide search is part of this change. Callers of these view-model methods should not need to change, because their signatures stay the same.

For tests, I want to pin down that each method still sends the same op and parameters through a service obtained from the default instance. For example, `pinGroup` should send `group_top` with the group id, and `checkTopCost` should send `group_top_cost`. The history call should still turn the server response into a message list for the callback, which covers the `createRaw`-to-`create` switch. I also want a check on whether the loading indicator appears for `loadMemberInfo`, `deleteMessage` and `loadGroupDetail`, so that any change in what the user sees is caught.